The Fitbit weight log class does not build. Its constructor runs a statement before calling the superclass constructor. Its JSON parsing uses parameter and member types that do not line up with Gson. Its parse errors and uuid formatting go through unclear helper utilities. The class needs to compile against the real Gson API and report parse failures through the app's normal error reporter. Behaviour must stay the same: uuids look like FITBIT_42, a missing weight reads as 0.0, and any other parse failure is recorded and yields null.

At the moment the constructor calls Intrinsics.checkNotNullParameter on timestamp and only then calls super(timestamp). Java rejects that, because the superclass call has to be the first statement. The JSON path has similar problems. fromJson takes a GenericHolder as its context. The weight check reaches into jsonObject.members.containsKey. A failure goes to ComposeUtils.recordException. The uuid is built with StringHelpers.concat. The companion is typed as FitbitWeightLogCompanion, and the same object is passed explicitly into the static parseTimestamp. None of these match the Gson JsonElement, JsonObject and JsonDeserializationContext types that the shared MultiTypeDeserializer is moving to. So the class cannot take part in deserialization as it stands.

I'll fix each piece directly. The superclass call goes first and the null check on timestamp follows it. The check still runs, but only after BodyStatsEntry has received the value. A null timestamp therefore reaches the superclass before anything throws, and I still need to look at what BodyStatsEntry does with a null. I'll import the Gson types and take a JsonDeserializationContext in fromJson. I'll use jsonObject.has("weight") rather than poking at internal members. I'll switch the companion to the DateParser type, whose static parseTimestamp receives the same date and time strings. I could try to keep wrapper helpers like StringHelpers.concat, but plain string concatenation says what it does. It gives FITBIT_ followed by the log id, which matches the example in the comment. The same goes for GarminBodyStats, which is getting the same treatment with its GARMIN_ prefix. Parse errors will go through the error reporter that the database helpers also now use.

The parsing rules stay as they are. A missing weight becomes 0.0. A missing date, time or logId makes get(...) return null and the chained call throw, so the catch reports the error and the method returns null. A weight key that is present but holds JSON null passes has() and then fails in getAsDouble. That case also lands in the catch and returns null, not 0.0, which is how the old containsKey check behaved as well. Exceptions that parseTimestamp throws for a malformed date or time are caught in the same place.

Outside this class, MultiTypeDeserializer has to implement Gson's JsonDeserializer with the JsonElement and JsonDeserializationContext signature. Only then is the static deserializer field, built as MultiTypeDeserializer(6), a valid JsonDeserializer. Its branch for kind 6 falls to the default that reads a list of tags rather than forwarding to fromJson, so the argument types there need checking. Any other callers of fromJson, and anything else that refers to the old companion type, also still need a look.

Tests should cover four things. A complete object with weight, date, time and logId should yield the expected log id, weight and parsed timestamp. An object without weight should parse with 0.0. An object missing date, time or logId should return null and report the exception rather than throw. getUuid should return FITBIT_42 for log id 42. A test that passes a null timestamp to the constructor would show how the reordered check behaves once the superclass has the value.